The TextView field `hello` in SaveOrderFormActivity shows the result message from `preResult.getMessage()`, but its name does not say what it holds. Rename the field so it reflects that it shows a message. The activity and its view binder must still compile and behave the same.

SaveOrderFormActivity declares a TextView `hello` and sets its text to `preResult.getMessage()`. The name reads like a placeholder. Renaming the field to `message` makes the code say what it shows. The generated-style binder class, SaveOrderFormActivity$$ViewBinder, assigns `target.hello` in `bind` and nulls it in `unbind`. Those references must follow the rename, or the binder no longer compiles against the activity.

I keep the resource id `R.id.hello` and the description string "field 'hello'" unchanged in `bind`, so the layout stays untouched and only the Java field name moves. Renaming the layout id as well would widen the change to the XML and any other users of that id, and I would still need to check those. The other fields and the note that `orderType` is not cleared stay as they are. A test should check that after binding, `message` holds the view with id `hello`, and that `unbind` sets it back to null.